The online-user dialog in the room subscribes to room events so it can close itself, but that subscription never ends. After the dialog goes away, later room events still reach it and call dismiss on a dead fragment. This wastes memory and may crash. The subscription should end with the dialog's view.

In initOnlineUsers, RoomOnLineUserFragment subscribes to RoomChatManager.getInstance().eventProcessor, filtered by RoomEventPredicate, and calls dismiss() on each matching event. The Disposable returned by subscribe is thrown away. The event processor belongs to a singleton manager, so the subscription outlives the dialog. It holds a reference to the fragment, and a later matching event calls dismiss() on a fragment whose view is already torn down. Each time the dialog is opened, another subscriber probably piles up.

My fix is to keep the Disposable in a field and, in onDestroyView, dispose it and set the field to null. That teardown sits next to the existing EventBus unregister. I'm pairing it with onDestroyView rather than onDestroy because initOnlineUsers probably runs as part of view setup. That way a recreated view subscribes again without ending up with two live subscriptions. A CompositeDisposable would be overkill for a single stream. The null-safe dispose covers the case where the view is destroyed before initOnlineUsers ever ran. A test should open and close the dialog, emit a matching room event, and check that dismiss is not invoked.